The PB610 detail screen fills in the live battery values from the status notification: soc, charge state, temperature and total input/output power. The per-port rows for C1, C2 and A stay empty even though the status carries each USB port's readings. Users should see each port's power and its voltage and current, so they can tell what each port is doing.

showDeviceValues takes a PowerBankDataBaseState and writes each value it has into the views that resetDisplay clears, skipping any value that is null. It sets the total powers on binding.includePortInfo but never touches the included port rows. The state already exposes usbPorts, built from the status's usbPortStatus items. As I understand it, those come in C1, C2, A order, with voltage in mV and current in mA. I want to confirm that order and those units before relying on them.

My plan is to pair the three port bindings with usbPorts using zip rather than indexing. zip stops at the shorter list, so a status with fewer ports leaves the remaining rows alone instead of crashing. Each row follows the same rule as the rest of the function. powerW shows the whole watts only when portPower is present. powerText shows volts and amps, each divided by 1000, only when both voltage and current are present, so a half-filled reading never shows. I'll also update the KDoc to mention the port rows. A test should open the detail screen with a known C1 reading and assert power_w reads "45W" and power_text reads "20.0V 2.25A".